ActionControllerFactory implements the Dagger factory interface as a raw type, so callers and the compiler cannot see that it yields an ActionController. It also carries a stray public method, b(), that only forwards to get(). The factory should be properly typed, expose nothing beyond the provider contract, and read like its sibling controller factories, which need the same cleanup.

Today the class declares the raw dagger.internal.Factory, so its type argument is lost. That leaves get() returning ActionController only as a covariant override of an Object-returning method, and it invites unchecked warnings wherever the raw factory is used. The static create() already promises Factory<ActionController>, which only compiles as an unchecked conversion from the raw instance. The public b() method just returns get(); its purpose and name are unclear, and it widens the public surface. My fix is to implement Factory<ActionController> so the class matches what create() advertises, and to delete b() rather than keep it as a typed alias. I also import Factory, Preconditions and Provider instead of spelling out their full names. None of this changes behaviour: the assertion on module, the per-call contextProvider.get() and the null check with its message all stay the same.

Before deleting b(), I still need to search the project for callers, because any that remain will break. The Share, Camera, File, Capture and Status factories get the identical treatment so they stay consistent. A test should check that get() returns the module's controller, calls contextProvider on every call, and fails with the "Cannot return null" message when the module returns null.